The client-info report in ClientInfoReporter always goes to a hard-coded portal host. It should honour the same single host setting as the other services, so a test or local deployment can point everything at one machine. With that setting unset, behaviour should stay as it is today.

At present reportClientInfo builds its URL from a fixed "http://" plus a literal portal host name, then appends the unique number and the partner, store name, longitude and latitude parameters. Because the host is baked into the string, overriding the hosts has no effect on this request. I'll take the host from AppConfig2.getHost_Portal(), which returns the zzdc.host override when it is set and falls back to the existing name otherwise. That keeps one source of truth and matches how AppUpdateChecker resolves the portal, so I won't add a separate setting just for this file. The scheme stays "http" and the path and query stay exactly as they are.

The override is trimmed but sent as-is. Because it goes straight into the URL, a value with a port, such as host:port, probably works. A test should check two cases: with nothing set, the URL is unchanged; after setHost, the portal part is replaced and the rest of the path and query stay intact.